Leave entries synced from the leave history into the device calendar as all-day events show up on the wrong days or spill into adjacent days. This depends on the user's time zone. All-day leave events should land exactly on the leave start and end dates wherever the phone is set. Dates read back from calendar events should also match those same dates.

Right now, when an event isn't already in the calendar, I build startCal and endCal as plain GregorianCalendar instances. Those take the device's default zone and the current time of day, and then only year, month and day get set. So DTSTART and DTEND carry a local time-of-day rather than midnight. I also put TimeZone.getDefault().getDisplayName() into EVENT_TIMEZONE. That is a human-readable name, not a zone ID, so the provider probably can't interpret it. The calendar expects all-day events to be stored as midnight UTC with an EVENT_TIMEZONE of "UTC". Anything else shifts the displayed day by the user's offset.

The fix is to create both calendars in UTC, call clear() before set() so hours, minutes, seconds and milliseconds are zero, and store "UTC" as the event time zone. I could keep local midnight and pass a proper zone ID, but for ALL_DAY events UTC midnight is what the provider wants. The reverse path has the same problem. getDateFromMilliseconds in HelperClass formats with the default zone, so its SimpleDateFormat needs UTC too, or a user west of UTC reads back the previous day. The existence check in eventExistsInCalendar probably compares dates or millis and still needs a look to make sure it agrees. A test should set the default zone to something far from UTC, such as UTC-8 and UTC+10. It should then check that DTSTART is exactly midnight UTC for the leave date and that the round-trip through getDateFromMilliseconds returns the same date string.